The field in the file reader dialog that holds the 48dp title bar height has a name that says nothing about that. It is read as a top margin, as the height subtracted in full-screen mode, as the value reported for the title height queries, and as the starting scroll offset. Several locals and parameters are also named vaguely, and two switch branches build Bundles that nothing uses. I want these names to say what they hold and the dead code gone, so the class is easier to follow. Behaviour must not change at all.

The dialog keeps one int, `defaultFlag`, which is set to `UiUtils.dpToPx(48.0f)` when the layout is built. Everything that reads it treats it as the title bar height. It goes to the `WeChatTitleBar` constructor and `buildLayout`. It is the top margin for the music player and for the full-screen reader. It is subtracted from the screen height to get "set_content_view_height". It is passed to `setBottomExtraHeight` in case 12 and put into the result Bundle under "TitleHeight" and "VisbleTitleHeigh" for 5045 and 5047. `getTitleHeight()` returns it, and it seeds `currentScrollY`. Because the name suggests a bit flag, a reader can easily mix it up with `pendingFlag` and the `hasFlagBit1/2` helpers nearby. So I rename it to `titleBarHeight` and update every use, including the comments that quote the old name.

Renaming is better than adding a new field or routing everything through `getTitleHeight()`. One field with an honest name is the smallest change, and it leaves the public `getTitleHeight()` signature alone. The Bundle keys stay exactly as they are, misspelling included, because whoever reads them depends on those strings. Log messages are not touched either.

The other names get the same treatment. In the long-click UG flow the second `ValueCallback` is called `callback2`, and it handles progress Bundles. I call it `progressCallback` there and in `showUGInClickAndClick`, and pass the new name to `showUgView`. `handleView` and `handleBundle` each copy their parameter into a second local for no reason. I give the parameters meaningful names (`view`, `bundle`) and drop the copies. I need to check that `bundle` does not shadow anything the anonymous class uses. The outer Bundle in that method seems to be `b`, so probably nothing is hidden. `onAction`'s `obj1` becomes `value`, `navigateToFile`'s `tr_filePath` becomes `newFilePath`, `getMimeTypeForFile`'s `filepath2` becomes `path`, and the loop variable `o2` becomes `item`.

In cases 5009 and 5010 a Bundle is created, given `REQ_FEATURE_ID`, and never used before the `break`. Building a Bundle has no side effects that matter here, so I delete both. `url2` and `urlLink2` are still assigned and unused. I leave those casts in place, because removing them would change whether a wrong-typed `args` throws a ClassCastException.

One subtle point is `currentScrollY`. Its field initializer reads the height field, which has no initializer of its own and is only assigned later in layout setup. So at construction it is 0, and the comment already says it takes whatever value the field holds at that moment. A plain rename keeps the declaration order and the initializer exactly as they are, so this stays the same. `resetState()` assigns from the field again after layout, which also stays the same. I should not reorder the fields or add an initializer while I am there.

A test should pin down that nothing observable moves. `getTitleHeight()` and the 5045/5047 Bundle values should equal `dpToPx(48)` after setup. The full-screen content height should still be the screen height minus that value minus the status bar height, with a matching top margin. The mp3 player margin should be unchanged. The long-click copy action should still send action 33 for any String payload. A progress Bundle with "progress" true or false should still hide the UG view or end dragging as before.